The dialer test that types 2, 3, 7, 8 sometimes fails. It waits until the list holds three rows, but the earlier search for 237 can also show three rows, Anna Berg among them. The check then runs too early. The test should reliably wait for the final 2378 results before checking them.

Right now the test presses num_2, num_3, num_7 and num_8, then waits until list.getAdapter().getCount() == 3, and then checks that rows(list) equals "Bert Olsen\nBertil Ek\nKiosk +4512378000\n". A count of three does not tell the two searches apart. The intermediate search for 237 also gives three rows, one of them Anna Berg, and it may still be on screen briefly. So waitFor can return while the old results are showing, and the assertEquals fails. Whether it fails depends on timing.

The fix is to wait on the actual content: the wait ends only when rows(list) equals the expected string. The assertEquals stays as it is, so a timeout still reports which rows differed. I'll add a comment explaining why the intermediate 237 list is a trap. The next steps, clicking phoneActionCall on row 2 and checking called(phone), then run against the right list. No other code needs to change.